Every screen that opens the container editor passes its container type as a bare short number: 0 for campaigns, 1 for categories, 2 for subjects, 3 for category templates, 4 for subject generators. This is easy to mistype and hard to read. Callers and the editor should refer to one shared, named set of type values, so the meaning is obvious and cannot drift between screens.

In SubjectsActivity, both the create and the edit click handlers put extra_container_type as (short)2 on the intent before starting ManageContainerActivity. The pager adapter then compares containerType against the literal numbers 2 and 4, and against 1 and 3, to decide which tabs to build. Nothing ties those literals together except the adapter's own comment. A wrong number at any caller would quietly open the wrong set of tabs.

I am giving the type values names in Const, next to MOD_EDIT and MOD_CREATE_NEW, and using those names at every call site and in the adapter. Here that means CONTAINER_TYPE_SUBJECT. The constants need to stay shorts with the same values, so the extra is still stored as a short. Otherwise the receiving side, which probably reads it as a short, would fall back to its default. I still need to check how ManageContainerActivity reads the extra. A test should confirm that subject create and edit still produce the four-tab layout with the style page.